The seek bar view is hard to read and maintain. Its three drawable fields have terse, underscore-style names that don't say which is the track, the fill and the thumb, and one of them barely differs in name from the separate `thumb` field. Touch handling compares actions against bare numbers that need comments to explain them. Local names are misspelled or redundant (`avilWidth`, `progress2`). I want the class cleaned up so its intent is clear from the code, matching the cleanup of sibling UI views, with no change in behaviour.

SeekBarView keeps three drawables in `progress_bg`, `progress_dr` and `progress_thu`. The first is the track painted behind everything, the second is the fill whose right edge `updateLayout` moves, and the third is the thumb that `onDraw` paints last. There is also a separate `thumb` field that `setThumb` uses to remember the previous thumb's bounds. With names like these, `progress_thu` and `thumb` are easy to mix up, and the comments in `setThumb` and `onDraw` spend words explaining which is which. I'm renaming them to `trackDrawable`, `progressDrawable` and `thumbDrawable`. `progressDrawable` also matches the existing public `getProgressDrawable` and `setProgressDrawable`, which already use that vocabulary. I'm leaving `thumb` alone, because it is the "last thumb set" marker and not the painted drawable. The comments that mention the old names have to follow the rename so they still point at real fields.

The touch code is the other weak spot. `onTouchEvent`, `handleTouch` and `isWithinTapSlop` compare `event.getAction()` with 0, 1, 2 and 3, and comments explain that these are down, up, move and cancel. Swapping in `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` leaves the values the same and lets me drop the decoding from the comments. I'm only replacing the literals. The comparisons themselves stay exactly as they are, so the switch still sets `pressed` on down, clears it on up or cancel, and leaves it alone on move.

In `getProgressFromTouch` there is a local `progress` set to 0 whose only job is to be added to `progress2`. Dropping it and calling the float `progress` gives the same value. The clamp has to stay as written: the lower bound is 0.0f, not `min`, and the existing comment says `setProgressInternal` applies the minimum later. I'm keeping that comment and that bound. `avilWidth` becomes `availWidth` in both `positionThumb` and `getProgressFromTouch`. In `handleTouch` I can pass the truncated float straight into `setProgress` without the temporary `int`. The `(int)` cast stays, so the value is still truncated and not rounded.

I'm not adding null checks or changing the order of calls, even though a few spots look tempting. `onDraw` still dereferences the track and fill without checking for null, and `onSizeChanged` still lays out the bounds before calling `updateLayout`, because `updateLayout` reads the fill's top and bottom. Changing either would alter behaviour, and this pass is only meant to make the code clearer. The same goes for the tap-slop logic. The 3-pixel threshold, the `tapCandidate` flag and the `lastTouchX` bookkeeping all stay as they are.

Other views in the package are getting the same treatment. `RadioGroupView`, `TitledGroupView` and `SettingItemView` replace gravity, orientation, layout-size and text-unit literals with named constants, and `SettingItemView` fixes `summery`. So this fits a broader readability sweep. The drawable fields are private, so only this class should need to change for the rename. Subclasses probably reach the drawables only through the public setters and getter, but any subclass or reflective access is worth a quick search before I rely on that.

Tests should confirm that nothing moved. ACTION_DOWN should set `pressed`, and ACTION_UP or ACTION_CANCEL should clear it. A move within 3 pixels right after a down should be swallowed, and larger moves should update progress. `getProgressFromTouch` should return `min` at the left padding and `max` at or beyond the right padding, with the lower clamp at 0. `setThumb` should move the new drawable into place, centred on the old thumb's bounds, when a thumb was already set.